Every request class, along with its callback, is typed against the generic result holder `TypedValue2`. The name gives no hint that the object carries an API response's status code and message. It makes request, parse and callback signatures harder to read and to search. The holder should have a name that says what it is, and the index-type update request and the subject requests should all be typed against it. Behaviour should not change.

Today `UpdateIndexTypeRequest` takes an `ApiCallback<TypedValue2>`. Its `parseResponse` builds a `TypedValue2`, fills `code` from `optInt("status")` and then the message. `UpdateIndexTypeCallback` passes the result through `onResponse` into `deliver`, which looks up the current activity through `ActivityTracker`. The type is only a plain carrier of `code`, `message` and perhaps payload. The subject detail, image list, image-all, video list and sign list requests follow the same pattern. I want the holder called `ApiResult` and every signature switched at once. A half-migrated tree would not compile, because `ApiCallback<TypedValue2>` and `ApiCallback<ApiResult>` are unrelated generic types. Keeping `TypedValue2` as a subclass or alias would leave two names for one concept, so I'm doing a straight rename.

The rename must leave parsing untouched. In this file the opt-based reads still give status 0 and an empty message on a malformed body. The subject requests keep their try around `getInt`/`getString`. The `result.code == 200` checks in the callbacks stay as they are. Other callers that create these callbacks or read fields off the result probably need the same type change, and I'll check them with a project-wide search for `TypedValue2`. A test should confirm that `parseResponse` still maps `status` and `msg` into `code` and `message` on the new type, including the malformed-body defaults here.